On the VAT return (VAT_RTA) list, clicking Submit on a ticked draft declaration does not submit it. Submitting from the list should move the selected draft to submitted status, just as it would from the open form, so users need not open each draft to submit it.

Today the VAT_RTA list plugin answers some list actions. The existing test shows it can open the linked tcvat_zzs_declare_list with the selected id and open a draft by clicking its billno. A "submit" operation on the list probably falls through without acting on the ticked rows. The need is for the list plugin to take the selected primary keys and submit each draft, saving tpo_declare_main_tsd with billstatus set to B. I want to use the same save path the rest of the module uses instead of writing status by hand, so that any other submit logic still applies. That part still needs a look.

Edge cases: with no row ticked, the submit should do nothing or warn. A declaration that is not a draft should not be submitted again. In the test, the act("do", "submit") step runs after the linked-list check and uses the ticked draft 831. It should pin down that record 831 is saved with billstatus=B. After that, the test should check that opening the draft by its billno still works.